The rate shown between the start and end lines on the altitude graph is wrong. Each altitude is meant to be the one at the line's exact time, but the value used is the reading just before that time. The change and the rate per minute are therefore a little off. Users rely on this figure to judge climb and descent, so it should use the altitude exactly at each line.

The rate code takes each line's time from getHighestValueX() and reads the altitude with seriesFeet.getValues(x, x).next().getY(). The comment on the method already says the altitude is read at exactly that x. However, getValues(x, x) starts its iterator at the point before x, so the first value returned is the previous sample. Both val1 and val2 are therefore shifted one reading earlier, and deltaValue and rate are skewed. I want a small helper, altitudeAt, that walks the iterator past any point whose X is below x and returns the Y of the first point at or after x. I prefer this to replacing getValues with a search over the whole series, because it keeps the same range query and only skips what comes before.

There are edge cases. If x is the first sample, nothing comes before it, and the first point is returned straight away. If the iterator runs out, the loop stops on the last point rather than throwing. I assume the lines sit on real sample times. A test should place the start and end lines on known points of a sample flight and check the rate against the exact altitudes at those points, not the neighbouring ones.